Under Robolectric, the app runs in tests without the device id that every real Android device has, so anything that reads it gets nothing. The shared test driver should give each test a realistic device id, so that app flows such as signing in behave as they would on a phone.

Right now `freshProcess` in `AppDriver` starts `SchoolServer` and clears the static lists in `GlobalAppConfiguration`, since statics outlive a test. It never touches `Settings.Secure`, and Robolectric's `ANDROID_ID` is empty until something sets it. Code that reads the id, probably somewhere on the sign-in path, therefore sees a value no real device would produce. I could make the app code cope with a missing id, but that would only serve the test setup. The better fix is to make the test environment look like a device.

So in `freshProcess`, before the statics are cleared, I put a fixed 16-hex-character string into `Settings.Secure.ANDROID_ID` through the application's content resolver. It goes in the `@Before` because every test starts as a fresh process. Robolectric probably resets settings between tests anyway, so setting it once would not be enough. A fixed value keeps the tests deterministic. The new `MainActivityTest` signs in as different teachers and checks the dashboard. Those sign-ins succeeding and reaching `MainActivity` are what should pin this down.